In the permission check screen, the loop that builds one row per permission calls the array of row titles simply `array`. The name says nothing about what it holds, and it is used for the row count, the admin-row check and each row's label. Several sibling fragments have the same kind of vague local name. I want clearer names so the row-building code reads at a glance, with no change in behaviour.

In initPermissionContainer the local `array` holds the strings from R.array.permission_array. Those strings are the row titles. The variable drives the loop bound and decides which row is the admin row (the last index, which gets TYPE_CLASS_TEXT and no hint). It is also passed to titleTv.setText for each row. Nothing about it is wrong, but a reader has to trace where it ends up to learn that it is the title list. Renaming it to `titles` matches SocSettingFragment, which already loops over a `titles` array. I am making the same kind of cleanup in the param, resistance, protect, chip and SOC fragments, where names like `taa`, `ti`, `d`, `bt1` and `tempParamLayout` are equally unclear.

This is a pure rename inside one method. I keep maxLengthArray, the verify lambda's use of mVerifyAddressArr[finalIndex], and the insertion order in mPasswordEditTextList as they are, because the pairing by index depends on them. Every use of the old name has to move over, or the code won't compile. I don't need a new test. The existing behaviour, where the last row accepts plain text and each row's title comes from the resource array, should simply still hold.